On the blood pressure sensor screen, and on the other sensor screens that share the same code, several paths crash or leave the UI stuck. A sensor that reports no name crashes the screen when its name is shown. If removing the pairing fails, or the sensor is still paired three seconds later, the remove button stays disabled and the progress bar keeps spinning, so the user cannot try again. A pending check can also still run after the screen is closed. Users should be able to retry, and the screen should not crash.

Today the sensor name is shortened by calling `deviceName.length()` with no null check, so a device with no name throws. `removeBond()` disables `mRemovePairButton` and re-enables it only when `mDevice.removeBond()` returns true and the bond state is `BOND_NONE` three seconds later. If `removeBond()` returns false, or the device is still bonded when the check runs, nothing restores the button or hides `mProgressBar`. The delayed runnable is posted on `handler` and is never cancelled. `onDestroy` disconnects, unbinds and nulls `mBPService`, so a check that is still queued fires against a closed activity. I plan to fix all three in place and apply the same changes to the temperature, running, weight scale and cycling activities.

In `onDestroy` I clear every pending task with `removeCallbacksAndMessages(null)` instead of keeping a reference to the one runnable. Anything still queued on this handler is probably meaningless once the screen is gone, and clearing all of it stays correct if more posts are added later. Listening for bond-state broadcasts would avoid the fixed 3000 ms wait, but that is a larger change, so I keep the existing delayed check. When the device is still bonded at that point, or when `removeBond()` fails outright, I re-enable the button and hide the progress bar. I leave `mDevice` and the displayed sensor alone, because the device is still paired. For a null name I skip the truncation and pass the null on. `setText` probably renders that as empty, but I still need to check that.

Tests should cover five cases. A null name must not crash. A name longer than 10 characters must show its first 10 characters plus "...". A failed `removeBond()` must re-enable the button right away. A device still bonded at the delayed check must get its button back while `mDevice` is kept. Destroying the activity before the three seconds pass must mean the check never runs.